The loadBaseAndLaunch method in FirstPageFragment is hard to follow. Its doc comment explains the destination paths using a fixed chapter id of 5, which reads as if only that chapter were handled, when the paths actually follow whatever id the newly added chapter gets. The local variables that hold the app's files directory and the app data path have unclear, misspelled names. The wanted outcome is a comment that states the path pattern for any chapter id, and variable names that say what they hold. Behaviour must not change.

Right now loadBaseAndLaunch adds a Chapter and uses its id to build several paths: the per-chapter folders under the external Pictures and Podcasts directories, the database file under databases/CHA plus the id, and the section-base file sectionBase plus the id plus .db. The Javadoc describes this with the example "chapter id 5". That is a worked example, but it could be taken to mean the id is fixed. I want the comment to describe the pattern in terms of the new chapter's id.

The variable names are also misleading. toDatainnerPhoto holds getActivity().getFilesDir(). It has nothing to do with photos, so I will rename it filesDir. toDatainnerPhotoFormpatpath is that directory as a string with its last six characters cut off. The existing comment says this strips the trailing "/files" to reach the app data directory, so appDataPath is the accurate name. dbfile is built from appDataPath plus "/databases/CHA" and the chapter id, so it gives the same path as before.

This is only a rename, so the substring arithmetic and every resulting path stay the same. The two old variable names may be used further down the method, beyond this part, so I need to check that every use is renamed or the code won't compile. No new behaviour needs testing. A compile and a quick run of the loading flow, checking that CHA<id> and the per-chapter folders still land where they did, is enough.